The machine-type enum has had its rowing and bike constants renamed elsewhere in the project, and the flavor type this screen imports from the core module has been replaced by a new device type. As a result, the workout panel, activity card, status box and sensor detail composables no longer compile. These screens need to follow the new names while behaving exactly as before. Cadence stays hidden on rowers, power shows only on bikes and home trainers, the rowing switch still appears, and speed and power labels swap the same way.

Right now this file still refers to MachineType.ROWING and MachineType.BIKE and imports FlavorType from app.core. Those constants and that type have been renamed in the shared modules, so every reference here breaks the build. The logic itself is fine. `WorkoutPanel` hides the cadence row when the type is null or rowing, and shows power only for bikes and home trainers. `ActivityCard` picks a cadence title by type and shows `SwitchSetting` only for rowing. `StatusBox` and `SensorDetail` decide whether the primary value is speed or power from the same three-way grouping of rowing, treadmill and elliptical. None of that should change. This is purely a rename.

For the enum, I'll update every use to the new constant names: `MachineType.ROWING_MACHINE` and `MachineType.EXERCISE_BIKE`. The compiler will flag any old name I miss, because a removed constant can't be referenced even in a `when` that has an `else`. That gives me some confidence the sweep is complete. Still, I want to check the mirrored pairs by eye. `StatusBox` and `SensorDetail` are deliberate inverses: one shows speed where the other shows power. If one side of a pair ended up with a different grouping than the other, a rower could show the same metric twice.

For the core type, I could rename every `FlavorType` usage in the file to `DeviceType2`. I'd rather import `app.core.DeviceType2` aliased as `FlavorType`. That keeps the local name and leaves the rest of the file untouched. It keeps this change focused on what actually moved, and it avoids churning code that has nothing to do with machine types. The cost is that readers see a name that doesn't match the declaration. That's acceptable for now, and a later cleanup can drop the alias. I still need to confirm that `DeviceType2` exposes the same members this file uses from `FlavorType`. If it doesn't, the alias compiles at the import but fails at the use sites.

On edge cases, the null checks stay as they are. A null machine type still leaves only the cardio tile, as the comment in `WorkoutPanel` says. It also still falls to the `else` branches in the title, icon and value selections. The `in arrayOf(...)` power check only needs the bike constant swapped, and `HOME_TRAINER` is unchanged. One thing outside this file deserves a look. If machine types are persisted by enum name, for example on `EquipmentEntity` or in preferences, then renaming the constants could break stored values unless there is a mapping. That is probably handled where the enum lives, but I should confirm it.

The other call sites that use these constants will need the same treatment. They include whatever sets up `SensorSink` and whatever reads equipment from the database. Grepping for the old names across the project is the quickest check.

A test should pin down the visible behavior across types. With a rowing machine, the cadence row is absent and the rowing switch is present. With an exercise bike or home trainer, both cadence and power rows are present. With a treadmill or elliptical, cadence is shown without power. With a null type, only the cardio tile remains. For `StatusBox` and `SensorDetail`, a rowing machine should take speed as the status value and power as the detail value, and a bike should get the reverse.